The card binding API on the payment facade is out of step with the SDK core's binding implementation. Callers can't ask for a new SBP confirmation code, and the SBP verification call is named differently from the core's. The facade should offer code resending and match the core, so the real binding service can back it.

Today PaymentFacade.CardBindingApi declares confirmBinding, which returns a ConfirmedBinding. One implementation is the inline object in PaymentApiImpl. It fakes confirmation by calling verifySbpPayment with an empty guess and an SMS method. The interface also names SBP verification submitSbpChallenge. The core's BindApiImpl already overrides requestCodeResend with CodeResendInfo and verifySbpToken, so it cannot implement the facade as it stands. I am replacing confirmBinding with requestCodeResend(tokenId, verificationId) returning CodeResendInfo, and renaming submitSbpChallenge to verifySbpToken while keeping its parameters. This beats adapting BindApiImpl to the old shape, because a resend is what the service actually offers, and confirmBinding was a workaround.

Other things have to change too. ConfirmedBinding goes, and its import in PaymentApiImpl goes with it. PaymentApiImpl builds BindApiImpl lazily from BindingModel and BindCallbacks. Any other implementers or callers of the old names still need checking. A test should pin down that requestCodeResend delivers denyResendUntil on success and a PaymentKitError on failure, and that verifySbpToken maps the method correctly.